The playback view model relies on in-house helpers for lazy values, its command channel, coroutine launching and logging. The rest of the app is moving to the standard Kotlin and kotlinx coroutine library types for the same jobs. Please bring this class in line, so it uses the library's lazy delegates, shared flow and launch builder, and the consolidated logger. Player construction, the one-slot suspending command buffer and the scope-bound startup job must behave as before. Readers then meet one set of well-known types instead of wrappers whose semantics they have to look up.

Today `PlaybackViewModel` builds four delegates with `LazyValue2`: two players from `PlayerFactory` and two caches from `CacheFactory`. Its `commandChannel` is an `EventChannel(1, OverflowPolicy.SUSPEND)`. It starts its background job through `CoroutineBuilders.launch`, passing nulls and a trailing 3, which probably means "use the defaults for context and start". The seek path logs through `Logger.d`. None of these helpers adds anything over the standard library, and the surrounding code is already switching equivalent calls to `BuildersKt.launch` and `Intrinsics.areEqual`. This class is one of the places still using the old helpers.

For the delegates I'll type the fields as `kotlin.Lazy` and create them with `LazyKt.lazy`. That keeps construction deferred until the first `getValue()`, which is what the constructor comment promises. Its default mode is synchronized. I still need to check that `LazyValue2` was at least as strict, and that `PlayerFactory` and `CacheFactory` satisfy the `Function0` shape that `lazy` expects. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than keeping a defaults mask. `PlaybackViewModelJob` stays in `viewModelScope`, so it is still cancelled when the view model is cleared. The log call moves to `Logger2.d` with the same message text.

The command channel is the delicate part. I'll use `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`: no replay, one extra buffer slot, and suspending on overflow. That matches "one pending command, a further send waits" only while a collector is subscribed. A shared flow with replay 0 drops an emission that nobody is collecting. It also delivers each value to every collector, unlike a channel, which hands each value to a single receiver. So I need to look at every sender and consumer of `commandChannel`. Senders must use `emit`/`tryEmit`. Consumers must use `collect`. I also have to confirm that the collector is running before the first command is sent, probably by the job launched in this constructor. If any caller sends before that, the command is lost.

Other things to watch: the playback-positions lookup still unboxes without a null check. That is unrelated to this work, and I'm not touching it. Every other file that referenced `LazyValue2`, `EventChannel`, `OverflowPolicy`, `CoroutineBuilders` or `Logger` needs the same treatment, or the helpers have to stay until the last user is gone. The lambda classes passed to `launch` also have to fit the `Function2` suspend shape.

A test should pin down four things. First, neither player nor cache is built until its getter is first called, and each is built only once. Second, with a collector attached, a second command suspends until the first is taken. Third, the constructor's job is cancelled when the view model is cleared. Fourth, the seek path still reads the stored position for the episode id and logs the same message.